The delivery order presenters have misleading method names. In the delivery presenter, the method called for the store (FZR) role's order page is named as if it loaded one order's detail, yet it fills the same list as the normal order load. The wait-order presenter's store load is named as a "refresh". The names should say what each call actually loads, so that callers in the fragments read correctly.

In DeliveryPresenter, loadOrderDetail sends paged list parameters: ReceiveOrderFragment puts page, status 1 and rows 20 into it for the FZR role. It calls repository.queryOrderDetail and hands the result to view.showOrders, the same path loadOrder uses. So it is really a second list load, and its doc comment and onError comment, which speak of a "detail view", are wrong. ChooseOrderPresenter.refreshOrderInfo has the same problem: WaitOrderFragment calls it for the unfiltered 20-row page, which is a load, not a refresh. I'm renaming loadOrder to loadOrders and loadOrderDetail to loadStoreOrders, and refreshOrderInfo to loadStoreOrders as well, so both store paths share one name. I'm leaving the repository method queryOrderDetail alone, because it belongs to another layer and renaming it would widen the change.

The callers must follow: the three call sites in ReceiveOrderFragment and the one in WaitOrderFragment. Comments that name the old methods need updating too: the error-state notes in DeliveryPresenter, the "exactly like" note in loadOrderInfo, and the rows note in WaitOrderFragment. Behaviour stays the same. Any other callers of the old names still need checking, and the compiler will catch them. A test only needs to confirm that each fragment mode still reaches the same repository call and that a network error still shows the error state.